In the fragment base classes that build their views on top of ContainerFragment, the view returned by the superclass is held in a local variable called `container2`. It sits right beside the `container` parameter and is easy to confuse with it. The local should get a name that says what it holds, and the fragments should behave exactly as they do now.

In onCreateView, PullListFragment calls super.onCreateView and casts the result to a ViewGroup stored as `container2`. If that result is not null, it builds a FrameLayout holding a PullToRefreshListView, adds the layout to `container2` and returns it. The name only differs from the inflater's `container` parameter by a trailing digit. That parameter is the parent the fragment will be attached to, while `container2` is the fragment's own root view. Reading `container2.addView(layout)` it is easy to think the code touches the parent, which makes the code hard to read rather than wrong.

I'll rename it to `root` and keep the null check, the addView call and the return value as they are. MixedListFragment and GridFragment copy the same pattern, so I'll rename their locals too to keep the three consistent. Other ContainerFragment subclasses probably copy the pattern as well and still need a look. This is a pure rename, so no new test is needed; the existing view-creation behaviour should simply stay the same.